The promotions screens drift out of step with their data. When the action list is cleared, its old rows stay on screen, and scrolling can then reach positions that no longer exist. On the banner carousel, a page opens whatever action sits at its index when it is tapped, not the action it displays. After the banners are replaced, a tap can open the wrong promotion or fail. Clearing should empty the list at once, and a banner page should always open the action it shows. News pages have the same need.

The action rows come from ActionsRecyclerAdapter, which I fill with addActions and empty with clear. My reading is that clear probably drops the backing list without telling the RecyclerView. The laid-out children then survive. A later scroll or layout pass works from a stale item count and can ask to bind a position the list no longer has. The banners come from TopBannerAdapter, a pager adapter with setList and instantiateItem. Its page click probably looks the action up by position in the current list when the tap happens, not when the page was built. The pager keeps pages alive across setList, so a page built for the third banner stays on screen after the list shrinks to one. Its click then reads an index that is out of range or points at a different action.

For the rows, the fix is for clear to notify the adapter's observers so the RecyclerView drops its children right away. I want the notification that matches what happened to the data, not a layout workaround in the fragment. For the banners, I could make the pager rebuild every page on each setList. That would still leave a window where an old page reads the new list. Binding the action to the page in instantiateItem and having the click hand over that captured object removes the dependence on position completely. The click callback already takes the action, so its signature does not change. NewsViewPagerAdapter probably builds its pages the same way, so I'll apply the same capture there, and its test should pin it the same way.

Edge cases: clear on an adapter that is already empty should just notify and not fail. A page built before any list is set should not exist, since instantiateItem is only called for indices within the current count. Callers that rely on a click reporting the current item at that index need a look, but I don't expect any.

The test builds the adapter on a measured and laid-out RecyclerView with three endless actions parsed from JSON. It clears the adapter, scrolls, and expects zero children. For the banners it sets three actions, instantiates page 2, and replaces the list with just the first action. It then clicks the kept page and requires that exactly the third action was opened.